Layout bindings need more from the shared binding adapters than they get today. There is no way to mark a view as highlighted, to choose between INVISIBLE and GONE when hiding, to fade a view in when it appears, or to set a Toolbar's navigation icon tint and title color. Right now each screen has to wire this up in its own code. The wanted outcome is that these cases can be bound directly from layouts, so screens look consistent without per-screen glue.

The BindingAdapters object already has small static helpers such as setEnabled, which treats a null Boolean as false, and it refers to setVisible and setHidden. I want the new adapters to follow the same rule: a nullable Boolean counts as true only when it equals true. I plan to build them on the existing helpers rather than copy the visibility logic. setVisibility passes visible != true to setHidden with keepSpace. setVisibleAnimated runs a fade only when the view is being shown, animate is set, and the view is not already VISIBLE. In every other case it falls back to setVisible, so hiding never animates and a view that is already visible does not flicker. The fade sets alpha to 0 and then animates it to 1. I also add bindEnabled as an alias for setEnabled, and setHighlighted, which maps onto isSelected so the view's styles can draw the highlight.

For the toolbar I mutate the navigation icon before tinting it, so that a shared drawable is not recolored elsewhere, and I do nothing if there is no icon. This brings in the ColorInt and Toolbar imports. The binding classes that go with this now take view ids from R.id, so those need to stay consistent. Tests should check null handling, INVISIBLE versus GONE, that an already-visible view is not faded again, and the tint when the icon is null.